The SOS history adapter is cluttered with explicit String casts on every value it reads from its group and child maps, for username, userheader, kind and time. These casts add noise and hide what types the maps really hold. The adapter should read those values directly, with no visible change in behaviour, so the binding code is easier to read and maintain.

In getGroupView and getChildView the adapter pulls "username", "userheader", "kind" and "time" out of getGroupMap and getChildMap and casts each one to String. It then hands them to setText, to the Picasso URL concatenation after the fixed base URL, and to Long.parseLong. If those helpers already return String-valued maps, and the clean compile without casts depends on that, the casts are redundant. I probably need to confirm the declared map types first. If the maps are raw or Object-valued, the right move is to type them properly rather than keep casting at every call site.

Once the casts go, behaviour stays the same. setText still gets a CharSequence. Concatenating a null userheader still produces the "null" suffix, as it does today. Long.parseLong still throws on a malformed or missing time, so that edge case is unchanged. A related cleanup drops the redundant Serializable cast in VideoItemClickListener. A quick check that group names, avatars and formatted times still render is enough.